Every time an employment is loaded, its cost centre and cost unit shares are read from their two tables as well, even though most callers never look at them. This costs two extra queries per employment, which adds up in lists and batch runs. The shares should only be read when someone actually asks for them. Saving an employment whose shares were never read or set must leave the stored shares untouched. Copies must still carry the original's shares, and a new employment should simply have none.

Today the persistency manager's load routine calls readParts right after setting cost centre and cost unit. It runs two getRows queries on the part DAOs by oidemployment and pushes the results into the Employment through setPartCostCenters and setPartCostUnits. The fields mPartCostCenters and mPartCostUnits start as empty arrays, so a freshly built object always looks as if it has no shares. writeParts then replaces the stored shares with whatever the object holds. That is why loading has to be eager: an unloaded array would be written back as empty.

I will make null mean "not read yet". The two fields drop their empty-array initializers. getPartCostCenters and getPartCostUnits keep requireLoaded and, when the field is null, fill it from new static readers on the persistency manager. The readers return empty arrays for an isNew employment, so they never query with an object id that does not exist in the store yet. Package-private getters, getPartCostCentersIfRead and getPartCostUnitsIfRead, return the raw fields. writeParts then rewrites only the kind of share that is non-null and leaves the other stored rows alone. The call to readParts in load goes away.

copy() needs care. If it copied the raw null, the copy would later read by its own object id. For a copy that is new, that gives empty shares and silently drops the original's. So copy goes through the getters and forces the read first. Tests should check that loading an employment runs no part queries, and that the first getter call reads the stored rows. They should also check that saving an untouched employment keeps the stored shares, that setting the shares replaces them, that a copy carries the shares, and that a new employment reports empty arrays without touching the DAO.